basHOSPICEValidation carries its own copy of the stand-alone error-logging routine, and the same copy appears in the other validation modules. Every module should log errors through one shared implementation. A change to the log format or the null-message fallback should then be made once and behave the same everywhere.

Today LogError in basHOSPICEValidation builds a message from ex.getMessage() plus vbNullString. If that yields " null", it substitutes the "An exception occurred, but no error message was provided." text. When StandAloneVUT is set, it prints the location with a date and time, then the message, then the stack trace from ErrorHandling.GetStackTraceAsString. The MDS3, IRFPAI1 and LTCH modules hold near-identical copies of this. ErrorHandling already has a LogError(locWhere, ex, StandAloneVUT) that starts the same way, but it is package-private, so each module keeps its own copy instead of calling it.

I'll make that method public and turn each private LogError into a one-line delegate. The delegate passes "basHOSPICEValidation." + locWhere so the printed location prefix stays unchanged. I'm keeping the private wrappers so the call sites inside the module don't change. Before relying on it, I still need to confirm that the rest of ErrorHandling.LogError prints exactly what the removed block printed. A test should check that nothing is printed when StandAloneVUT is false. It should also pin the " null" fallback text and the "Error in basHOSPICEValidation." prefix.